The dagger factory classes in com.android.launcher3.dagger depend on unclear single-letter types such as bc.c_2, bc.d_2 and bc.h_2 for their factory and provider roles. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. The wanted outcome is that these factories use the standard types, so the code is understandable and consistent.

PerDisplayScopedProviderModule_ProvidePerDisplayComponentFactory currently implements d_2. It holds displayIdProvider as a c_2 and repoProvider as an h_2. Its static providePerDisplayComponent takes an int and a PerDisplayRepository<PerDisplayComponent> and calls get(i) on the repository. The names c_2, d_2 and h_2 say nothing about their roles. The sibling factories in this package follow the same pattern: d_2 plays the factory role and c_2 the provider role, and in the recents factory c_2.a behaves like a lazy wrapper. I am mapping them to dagger.internal.Factory, javax.inject.Provider and DoubleCheck across the package at the same time, because a partial rename would leave mixed types.

In this file, d_2 becomes Factory, and both provider fields become Provider, including h_2. I am treating h_2 as a provider as well. That is my inference, and its use in the method bodies still needs a check. The DoubleCheck import goes in for consistency, even where this file may not use it. The method body stays as it is. Callers that assign these fields still need a look to confirm their types line up. A test should check that providePerDisplayComponent still returns the repository's entry for a display id.